The pay-reporter handler in JsBridge no longer builds against the reworked ContentStats accessors, so tipping a reporter from the web page breaks. It should still pass the listener a ContentStats holding the same id, image, document, type, question and name values as before.

Right now the handler reads id, reporterImg, docid, docType, questionId (kept in answerId) and reporterName from the JSON. It parses the numeric ones, using 0 when a string is empty, and sets each one on a ContentStats through setters like setId, setDocId and setReporterName. ContentStats now exposes differently named setters, so these calls have to move to them. The names are unclear for this data. What matters is that each value lands in the same slot the reward code reads. So I follow the mapping the ask-question adapter uses for its reward entity. The user id goes to setViewCount, the head image to setName, the doc id to setCreatedAt, the doc type to setCommentCount, the item or question id to setUpdatedAt, and the user name to setCategory.

Parsing stays as it is. Empty strings give 0, and non-numeric text still throws from Integer.parseInt or Long.parseLong. The listener null check is untouched. Any other callers that build ContentStats probably need the same update. A test should feed sample JSON and check that payReporter gets those values back through the matching getters, and that 0 appears for empty numeric fields.